Field validation in the input validator gives wrong results in several places. When a day-of-week name is typed into a date field, the list of valid names is built from an error message instead of the localized week-day names. Date and number parsing, formatting, the century window and the calendar type are looked up with a key taken from the owner's task, reached by two different paths, rather than from the component that owns the field. The validator should use the right names and one consistent per-component context, and it should still build against the current calendar, view-tag and control-registry APIs.

The validator threads a context key into almost every call to ValueFormatter (formatWithFill, formatText, parseNumeric, parseDate, fillDateParts, parseWithFormat) and into localeInfo (getStyleAt, getCalendarType). Today that key comes from fieldInfo.getOwner().getTask().getCode(). In the day-versus-month check it comes from a different path, getOwner().getForm().getTask().getCode(). So the same field can resolve date order, the two-digit-year window and the calendar type from keys reached in different ways. I want one key everywhere, and the per-component lookups are probably meant to be indexed by the owning component. I will use fieldInfo.getOwner().getComponentIndex() at every one of these call sites, including the 'B' calendar check that adjusts the year by 543.

I could instead keep the task code and only make the form path match the others. That would be consistent but still the wrong key for lookups that are keyed per component. I also considered a private helper that returns the key. That would be neater, but the calls are spread through many static-looking formatter methods, and a direct call at each site keeps the change easy to review. I need to check that every remaining use of getTask() or getForm() in the file is really gone, because missing one would bring back the split behaviour.

The name-list builder has a plain bug. For types 12 and 13 it splits MessageCatalog.strErrPicT into lines, so typed day names are compared against error text. Months, for types 7 and 8, use strMonths. Both should use the catalog's localized name entries, monthsPtr and daysPtr, still run through CallbackHub.decorateLabel and split the same way as now (pages for months, lines for days). Type 27 keeps using JapaneseCalendar.getWeekdayNames(). Separately, the mixed-width check throws when the length equals neither the display width nor half of it. That rejection should report strErrPicT instead of strErrMixedWidth; the condition itself stays as it is.

Some other APIs have changed and this file has to follow. The Japanese calendar now offers parseEraYear in place of getEraBaseYear and weekdayName in place of getWeekdayName. I am assuming the same signatures and return meaning, including that 0 means the era could not be parsed, and I still need to confirm that. In getFieldType the view tag now exposes getHeaderRow().getScreen() rather than getMapData().getControl(). The null guard moves with it, so a tag without a header row still returns FieldType.NONE. In isWithinLength the registry entry now yields the control through getScreen(), and it is still cast to ControlBase before hasPicture is called.

One edge case is fields whose owner's component index differs from what the task code used to give. Their formatting could change visibly, which is what I intend, but it is worth looking at forms that are embedded in other components. Another is a null getComponentIndex path if some owner has no component; the old code would have failed on getTask() in the same place, so I am not adding guards now.

Tests should cover these points. Entering a weekday name in a date picture must be accepted, and the name must not be checked against error text. A two-digit year must expand using the century from the owning component. A Buddhist-calendar date on the last day of February must validate against the adjusted year. Range and single-value checks must parse their bounds with the same key as the input value. A mixed-width string must raise the picture error.